The background playlist refresh job is out of step with the rest of the app. It still names the old source, lookup-result, document, settings and completion classes. It reads the stored XMLTV address through a different accessor and hash than the ones the app uses elsewhere. It also loads the guide through a generic cached-playlist call instead of the guide loader. The result is that the job cannot build against the current code, or refreshes the guide incorrectly. It needs to use the same source model, key hashing, settings holder and guide loading as the foreground code, so scheduled refreshes keep catalogs and EPG current.

The run method in PlaylistRefreshTask does several things in order. It reads the saved "source" through store.getSecureValue and treats only one lookup-result type as a hit. It parses that value into a source object and merges it with the local sources from LocalSourceStore. It then removes duplicates, keying each source on type, url, username and password. For each remaining source it refreshes the catalog. After each source, if the run is not stopped or superseded and "epg_enabled" is on (default true), it looks up an "xmltv_" key built from a hash of the source fields plus "live" joined with "\0", and loads that guide. At the end it always posts a completion runnable to the main looper with runGeneration, parameters and the result flag.

The trouble is that every collaborator it names is out of date. The source is typed as Episode and the lookup hit as FoundValue. The URL checks go through StringUtils and the fetched document is a LoadedDocument. The xtream catalog loader is XtreamCatalogLoader, settings come from AppSettings, and completion is JobFinishTask. The rest of the code has moved on. CatalogStore2.sourceKey takes a CacheKey with url, username and password, and it reads PinManager.LOCK and hashes with PlaylistUtilsKt.sha256Hex. PlaylistUtil imports isHttpUrl from MediaHelpers. The main activity imports CacheKey and BackgroundTask2. So I am retyping the source as CacheKey throughout the cast, the dedupe loop and the per-source loop. The hit type becomes NamedItem and the document type becomes PlaylistDocument. The checks move to MediaHelpers.isHttpUrl and isHlsUrl, the loader to PlaylistRefreshCallback, the settings read to PinManager, and the posted runnable to BackgroundTask2.

The guide path needs more than a rename. The XMLTV URL was read with store.readString under a PlaylistUtilsKt.hashKey digest. The saved source itself is read through the secure accessor, and the app hashes source keys with sha256Hex. I expect the foreground code to store the XMLTV entry the same way. If so, the old lookup misses and the job silently skips EPG for any source whose URL was saved rather than built. I am switching to store.getSecureString with sha256Hex over the same joined string, keeping the field order and the "live" suffix, so the key matches. Then the guide was loaded with PlaylistUtil.loadCachedPlaylist. That is the wrong entry point for an XMLTV document, so it becomes PlaylistUtil.loadEpg with the same force flag.

I am keeping the control flow as it is and not restructuring. That covers the stop checks between sources, the skip on a blank epgUrl except for xtream sources, setting result.element on any exception, and always posting completion even after a failure. This is a typing and wiring correction, and changing job semantics at the same time would make it harder to review.

A few edge cases matter. A saved value that fails to parse becomes a kotlin.Result.Failure and yields no saved entry rather than aborting. A null local-source list is still handled. Sources that differ only by type still refresh separately, because type is part of the dedupe key. I still need to confirm three things elsewhere: that loadEpg has the (context, url, boolean) shape I am calling, that PlaylistRefreshCallback takes the same five arguments, and that PinManager exposes prefs.

A test should pin down the EPG key. It should store an XMLTV URL through the foreground path and check that the job finds and loads it. It should confirm that duplicates across the saved and local lists refresh once. It should show that a superseded generation stops before the next source and before the EPG step. Finally, it should confirm that completion is posted with the failure flag set when a fetch throws.